When a default search engine is saved and the search-engine screen opens, the screen fails as soon as it reaches the first engine in the list. Instead, the screen should load the list and mark the saved default as the chosen engine, so users see their current choice.

Right now, when searchEngines is non-null and the stored "default_engine" preference from Prefs.getString2 is non-empty, the loop over the Flag entries throws on the very first engine. The adapter is only reached when the list is empty or no default is stored. Any user who has picked an engine therefore can't open this screen when the list has any entries. The loop body should do the real work: set each engine's active field according to whether defaultEngine equals its name. After that the adapter, the LinearLayoutManager and the CommonDecoration get set up as before.

I'm using equals against the name, not a contains or case-insensitive match, because the preference probably stores the name exactly. Exactly one entry should end up active, or none if the stored name no longer matches anything. The requireNonNull check stays. The comments describing the failure get updated or dropped. I still need to check that SearchEngineAdapter actually renders the active flag. A test should check that with a stored default, only the matching engine is active and the adapter gets attached.